The main screen mishandles location and the Facebook publish permission. Without location permission it asks for it, yet still reads the last location and subscribes to updates. A position the geocoder cannot turn into an address fails instead of leaving the region alone. A signed-in user who lacks publish_actions is never asked for it, and the request goes out only to users who already hold it. The screen should wait for the location grant, cope quietly with unaddressable positions, and ask for the publishing permission only from users who lack it.

Right now the SDK 23+ permission check in onConnected and in requestLocationUpdates only guards the requestPermissions call. The if has no braces, so when neither fine nor coarse location is granted, the code asks for the permissions and then goes straight on. onConnected reads the last location through e.b.a(googleApiClient), and requestLocationUpdates registers through e.b.a(googleApiClient, mLocationRequest, this). Neither should happen before the user answers. In the geocoding block, getFromLocation can return null or an empty list, and addresses.get(0) is then dereferenced with no check. I expect the surrounding catch only handles the IOException, so an empty result fails rather than just skipping the address. The publish check is inverted: it calls m.a().b(this, Arrays.asList("publish_actions")) when hasPermission("publish_actions") is already true.

The fix is to brace both permission blocks and return right after requesting. In onConnected I'll leave a comment explaining that once permission is granted, the location arrives through the restart or the updates asked for on resume. I also considered keeping the flow and catching the SecurityException, but returning is clearer and keeps the two code paths matching. For the geocoder, I return early when addresses is null or empty. That leaves Constants.locale and Constants.region exactly as they were, which is the wanted outcome for a position with no address. For publish, I negate the condition.

Edge cases. If only one of fine or coarse is granted, the && condition is false and location still proceeds as before. On the early return in the geocoding block, the code after the address lines inside that try is skipped too, and I still need to check whether anything there should run regardless. I also need to confirm that the permission result callback or onResume really restarts location. Otherwise the user would grant permission and see nothing until the next resume.

Tests. With both location permissions denied and a known last location, building the activity and cycling pause/resume should record a request for coarse then fine location. Constants.latitude should stay untouched, and no update listeners should be registered. After granting and starting again, the latitude should be read. Where the geocoder yields no address, Constants.region should stay at its prior value; in the test setup that is the empty string. A separate test should start with a signed-in user whose permissions lack publish_actions and check that it is present after startup.